When the app starts, the active ZIP tracker never looks up the current location on its own. Braze only receives the user's geohash if something outside the tracker runs the ZIP refresh by hand. The tracker should refresh the ZIP, and with it the geohash sent to Braze, as soon as it is built during app start. The test should check this real startup path and not a manual call.

Today ActiveZipTracker only stores ZIPs in zipStore and exposes zipGetter. The lookup that ends with the geohash custom attribute on Braze runs only when a caller builds ActiveZipRefresher around the tracker and calls refresh(). The current test does exactly that inside runBlocking, so it proves the refresher works but not that the app ever triggers it. I want the tracker to launch the refresh itself in its init, on the dispatcher it already takes, using a fresh CoroutineScope so construction does not block. Having the tracker start the refresh means anything that resolves it gets the lookup. Adding yet another caller of the refresher would leave it easy to forget.

The test changes with it. The refresh now runs asynchronously, so I can't assert right after construction and have to poll with waitUntil until braze.customAttributes["geohash"] equals the precision-9 GeoHash of the known GPS location. The Application keeps the Braze instance it injected from the Koin its own start began, so I grab that instance first. Then I stop Koin and restart it through StartupAction(app, 0), the way the app's start does with the first config, and resolve IActiveZipTracker from that fresh Koin. That pins down both the startup wiring and that the result reaches the same Braze the app holds.